In a chat, tapping a message row does nothing useful. It should open the message's file, and a long press should show a preview of the message. The tap that ends a long press must not also open the message, or users get a preview and the file at once. While this is being fixed, the row's progress indicator should be looked up by the app's own resource ID, not another library's, and the dialog helper should come from the office utility package.

Today the message row's holder declares that it implements only View.OnTouchListener, though it already has an onLongClick that sets longPressed to true and forwards to listener.onItemLongClick. Nothing handles a plain tap, so there is no way to open a message's file from its row. The long press also goes to a generic item callback rather than to anything message-specific. I will make the holder declare View.OnClickListener and View.OnLongClickListener too. A new onClick calls listener.onOpenMessage(data, view), and onLongClick calls listener.onPreview(data, view) instead of onItemLongClick. Both go through the listener, with the usual null check.

onLongClick returns true, and its comment says that this stops a click from following. I still want onClick to guard against it: if longPressed is set, onClick clears it and returns without opening anything. That covers a click that arrives after a long press anyway. The flag is cleared only in onClick here. Whether onTouch or binding also resets it still needs a look, so that a later ordinary tap is never swallowed. The listener type probably has to gain onOpenMessage and onPreview, and whoever binds the holder has to register it as the click and long-click listener. I will check both.

Two small fixes go with this. The progress bar lookup uses com.facebook.R.id.progress_bar; it should use the app's R.id.progress_bar. DialogUtils should come from com.fenlerel.office.util. A test should check three things: a tap calls onOpenMessage once, a long press calls onPreview and not onOpenMessage, and a tap after that opens normally.